OrsService has no access to the scan and stock-room business logic, so ORS operations cannot reuse it. That includes the recording of fabric charges against unique items. ORS should go through those services, so its handling of unique items matches what the scan and stock-room side does.

Today OrsService holds an ApplicationAccessService plus persistence delegates such as pdUniqueItem and pdUniqueORPack, and works on them directly. I want it to hand scan and stock-room work to ScanService and StockRoomService rather than repeat their logic against the delegates. The new fabric-charge delegate's comment says UNIQUEITEMFABRICCHARGE rows are only created (by StockRoomService) and read, never changed. If ORS wrote through a delegate itself, it would bypass StockRoomService. So I add scanService and stockRoomService fields and the imports for them.

The fields must be wired the same way as applicationAccessService, which still needs a look. I should also check that neither service depends back on OrsService, since that would create a cycle in the Spring context. One caveat: uniqueItemLinkID in the fabric-charge delegate still throws UnsupportedOperationException. Any ORS path that ends up creating those rows will fail until that is written. A test should check that the Spring context starts with both services injected, and that the ORS methods delegate to them.